The notification and rescheduling code in the alarm receiver uses terse local names such as mNM, mBuilder and AS. The "m" prefix conventionally marks member fields, but these are locals, and AS reads like a constant or acronym. That makes the method harder to follow for anyone maintaining it. The local variables should get descriptive names that say what each object is. Behaviour must stay exactly the same: same notification, same id, same alarm rescheduling.

In onReceive the receiver gets the NotificationManager from the context into mNM and builds the notification with a builder held in mBuilder. It then posts it under the fixed id 1250, so each new notification replaces the previous one. After that it increments currentImgInd and creates an AlarmScheduler named AS. It cancels and re-sets the alarm while the counter is at most totalNumOfBgds minus one. The names mislead. mNM and mBuilder carry the Hungarian member prefix although they are method locals, and AS looks like a constant. I'm renaming them to notificationManager, notificationBuilder and alarmScheduler.

The builder's type and methods, av, at and the single-letter calls, are unclear. I'm leaving them exactly as they are, because touching them would go beyond a rename and could change behaviour. The same goes for the condition, the id 1250, the order of operations and the existing comments. This is a purely local rename, so no other file refers to these variables and nothing else needs to change. Each variable is used at least once after its declaration within the method, so I have to replace every occurrence. A missed one would simply fail to compile. No new test is really needed, but any existing check should still pass unchanged: one notification posted under id 1250, and the alarm rescheduled only while the counter stays within range.